When a dialog built on showDialogFrame has no buttons, DialogContent still calls the buttons slot unconditionally and fails on a null slot. A dialog should be able to leave out its button row and still show its header and content normally.

Right now DialogContent's invoke draws the header through drawDialogHeader with the title and onDismiss, then runs the content slot in the dialog's column, then calls buttons.invoke with no check. For a dialog that has no actions, the only close control is the header's close button. Such a dialog would pass a null buttons slot, and that last call then fails. The fix belongs where the slot is used. I'll guard the call with a null check so the header and content render the same as before and the buttons row is simply skipped. Making every caller pass an empty lambda would also work, but it pushes boilerplate onto each call site and does not fit the way showDialogFrame already takes buttons as a nullable slot.

The skip path, composer.Q(), stays as it is. I'll update the class comment to say the buttons slot is drawn only when one is given. Callers such as the update dialog still pass buttons, and their behaviour shouldn't change. A test should check that composing with a null buttons slot draws the header and content without throwing, and that a non-null slot still gets invoked once after the content.